Our coroutine state-holder classes, such as ResumeContinuation for a suspended setDislike call, extend a local Continuation2 type and take one as the completion. They should use the Kotlin runtime's standard continuation base class, so they behave like ordinary suspend-function frames for the rest of the runtime.

ResumeContinuation holds the state of a suspended setDislike call on MusicAccountRepository. It keeps fields like lastInput, labelBits, cachedState, hasResult and isSuspended, and it passes its completion up to a superclass. Today that superclass is Continuation2, a project-local type, and the constructor also takes its completion typed as Continuation2. Many sibling classes follow the same pattern, for example SuspendContinuation2, ResumeContinuation3, PagingContinuation and ViewDispatchContinuation. So this is a sweeping switch to kotlin.coroutines.jvm.internal.ContinuationImpl, not a one-off fix.

I could have kept Continuation2 as a thin alias. Extending ContinuationImpl directly is cleaner and keeps every frame on the runtime's own type. Changing the superclass means the constructor's completion parameter type must change with it. Any caller that builds ResumeContinuation with a Continuation2 will probably need updating too, and I still need to check whether anything depends on Continuation2 after the sweep. A test should check that a setDislike call suspends and then resumes with its result delivered through the new base class.